The recent-videos response callback still calls oddly named members: `adapter.bg(...)`, `adapter.Qj.notifyChanged()`, a type called `afc` and `fragment.at()`. The fragments around it now use the standard RecyclerView, Fragment and AdMob names. This callback should do the same, so it stays consistent with them, is readable, and builds against the named support-library and Google Mobile Ads APIs.

Today, when a load-more finishes, the callback drops the trailing placeholder from `fragment.feedItems`. It then tells the adapter through `bg(fragment.allVideos.size())`. While it builds the list, it inserts an `afc` built from `fragment.at()` at index `i - 1` whenever `i % 5 == 0`. It refreshes the list with `adapter.Qj.notifyChanged()`, once after posting `AdSizeRunnable` and again when `pageVideos` is non-empty. These names are unclear. The sibling fragments are switching `at()` to `getActivity()` and `Qj.notifyChanged()` to `notifyDataSetChanged()`, so I'll make the same swap here. The removal becomes `notifyItemRemoved`. The ad placeholder becomes a real `com.google.android.gms.ads.AdView` built from `getActivity()`, which needs its import. This is a rename only. The insertion rule, the comment about indices 4 and 9, and the `loading`/`canLoadMore` handling all stay as they are.

Two edge cases need a look. First, the position passed to `notifyItemRemoved` stays `allVideos.size()`, but the item removed is `feedItems.size() - 1` before removal. `feedItems` also holds ads, so these two numbers may differ. Second, `getActivity()` can be null if the response arrives after the fragment detaches. I also have to confirm that the adapter type behind `fragment.adapter` is a standard `RecyclerView.Adapter`. A test should check that ads land at the indices the comment states, and that the view refreshes after both the first page and a load-more.